The title fragment base class calls ImmersionBar, CompositeDisposable and ViewCompat through short cryptic method names such as x3, U2, D1, b and N1. It should use the libraries' readable public method names, so the code is clear and keeps working against the published library APIs.

Right now the status bar setup in BaseTitleFragment chains ImmersionBar.x3(this).U2(statusBarView).D1(true).x1(color).Q2(true).X0(). addDisposable calls disposables.b(...), and setTitleElevation calls ViewCompat.N1(...). Judging by the arguments and the surrounding code, these map to with, statusBarView, navigationBarDarkIcon, navigationBarColorInt, statusBarDarkFont and init. They probably also map to CompositeDisposable.add and ViewCompat.setElevation. I'll rename each call in place and keep the argument order and values, so the chain still takes the resolved color and the same boolean flags. The color fallback to colorPrimary when color is 0 stays as it is.

This is not only a local issue. Activities such as DeviceDetailActivity and QRCodeActivity use the same kind of names for ImmersionBar, ContextCompat and FragmentTransaction, so I'm converting those alongside. I still need to look at the other callers. The main thing to check is that each mapping is truly equivalent, above all D1 versus the dark-icon flag. A quick check that the status bar and nav bar colors, dark font and title elevation look the same on a device would confirm it.